Memory addresses, share-folder paths and tone limits are written as bare literals across the radio parameter code. One address is hex in one place and decimal 8128 in another. That makes them hard to read, easy to get out of step, and slow to update when the radio layout changes. They should each be defined once, with a meaningful name.

In InterphoneUtil, the routine that builds default rows tests addr against 0x0e40 to write the channel count byte. It tests addr against 0x1fc0 to write the VHF/UHF frequency-scope row. MainActivity reads those same two addresses when it parses config beans, but it writes the scope address as decimal 8128 and the DTMF range as 2816..3040 with a hex comment. Nothing ties a writer to its reader, so a typo in one would silently break the round trip. I'll route both sides through named entries in the shared Constants class, one for the 0E40h chooseable-info row and one for the frequency scope. That keeps the generator and the parser bound to a single definition. Defining private constants inside InterphoneUtil would not give that.

The values must stay numerically identical: 0x1fc0 is 8128 and 0x0e40 is 0xe40. Constants also has to take on the other literals: the remaining MainActivity addresses, the QQ and WeChat folder paths in CaseUtil, and the 60 and 259.9 tone bounds in FreqModelFrag. The first three need no test change. Reading back a freshly generated image should still set channelCount from byte 14 of row 0E40h and fill the freqScope variables from row 1FC0h.